The settings class and the screens that read it use names that no longer match what the values mean. The field called "last level" really holds the chosen language pack index. "Difficulty" is the sound volume. "Hints enabled" marks a saved game waiting to be continued. "Vibration" is the pencil-mark note mode. The language code and store name statics are really the two link URLs read from the L0 and L1 descriptor properties. One screen builder is also named after difficulty although it is not a difficulty screen. Anyone reading the menu code is misled, so every name should say what it holds, with no change in behaviour or stored data.

In the screens class, the language list builder calls setLastLevel(0) and takes its label from langTitles indexed by getLastLevel(). The choice screen footer and the extras option in the options menu use the same index. The main menu adds two entries, actions 20 and 51, when isHintsEnabled() is true. The options menu builds the volume row, command 1001, from getDifficulty(), and the pencil-mark row, command 1003, from isVibrationEnabled(). buildChoiceScreen picks languageCode for variant 0 and storeName otherwise, and its comment describes these as the "language setting" and "store setting". Every one of these names misdescribes its value, and the midlet and the settings class share the same confusion.

The cause is only in the naming. The startup code shows that lastLevel selects a language pack through readText, and that the difficulty value goes straight to SoundPlayer.setVolume. The main-menu flag gates a continue-style pair of entries. The two statics come from getAppProperty("L0") and "L1". I will rename each value for its real role: languageIndex, volume, savedGameAvailable, statsInitialized (the flag that decides between clearStats and loadStats), noteModeEnabled, firstLinkUrl and secondLinkUrl. I will also rename buildDifficultyScreen to buildHelpMenu. That builder makes five entries with actions 45 to 49 and variant 13, which looks like a help or information list and not a difficulty picker.

I could keep the old accessors and add aliases beside them, but then both names would stay in the code and the confusion would remain. A straight rename across the settings class, the midlet, the screens and the tests is cleaner. The comment on buildChoiceScreen also has to say "first link URL" and "second link URL", and that the question label appears only when that URL is set.

The main risk is the persisted record. ConfigStore is read and written field by field. I will keep the read and write order exactly as it is, only under the new names, so saved data from earlier runs still loads into the same slots. The defaults must stay the same too: -1 for the language index, 3 for volume, true for sfxEnabled and false for the other booleans. The comment in resetToDefaults about which fields keep their values needs the new names. Startup logic that treats a negative index as "no choice yet" must not change, and neither should the unconditional setLanguageIndex(0) at the top of the language screen builder. Changing either would alter first-run behaviour.

Other work follows from this. Every caller of the old getters and setters must move over, including onEventPair, which stores the selected list item as the language, and the onCommand handlers for 1001 and 1003. Any place that dispatches to buildDifficultyScreen, probably a form factory switch, must call the new name. Since the statics are public, I still need to search the project for other users of languageCode and storeName.

The menu tests read settings by reflection using method-name strings, so the compiler will not catch them. They need getLanguageIndex in place of getLastLevel, getVolume in place of getDifficulty, and isNoteModeEnabled in place of isVibrationEnabled. The tests should keep checking the same behaviour: after first start the language index is 1; the volume getter moves down and up with LEFT and RIGHT while the sound player volume tracks it at 20 per step; FIRE turns note mode from false to true; and the language index survives a restart. That last check confirms that the stored record layout did not change.